The station screen tests for Radio225762 do not cover the refresh action or leaving the screen. Users expect tapping refresh to show a spinner and ask the playlist manager to expand the playlist. They also expect the playlist to be saved when they leave the screen. Without a test, a regression in either goes unnoticed.

The existing test already checks that Radio225762, once expanded in the background, writes Radio225762_playlist.json and offers the refresh menu item. Nothing yet checks what tapping refresh does, or whether the playlist is written again when the user leaves. I want one test that holds the activity through an ActivityController and does not take the activity straight from setup(). That way I can drive its lifecycle later.

After setup and host.deliver(), I select the refresh item through onOptionsItemSelected. I then assert two things: the item's action view is expanded, which is the spinner, and the next intent the host receives has the PlaylistManager EXPAND action. Next I delete the playlist file and move the controller through pause and stop. I deliver the host again and assert the file exists. Deleting the file first means the check proves a save happened on leaving, not that an old file is still there. The save probably goes through the service, so the deliver call after stop matters.